The news detail screen's web view mishandles a few kinds of links. Tapping a tel: link places a phone call straight away, with no chance for the user to check the number or cancel. When a page asks for a new window without a tapped link behind it, such as a window a script opens, the screen builds an intent from an empty target. Tapping a link that no installed app can open takes the screen down. Tel: links should open the dialer with the number filled in. Script-opened windows should do nothing. Unhandled links should fail quietly and leave the user on the article.

Right now shouldOverrideUrlLoading turns a tel: URL into an ACTION_CALL intent and starts it, so the call goes out at once. The lastUrl handling swallows an immediate repeat and lets a third one through, and I am not changing that. Switching to ACTION_DIAL keeps the same flow and the same Uri, but it lands the user in the dialer to confirm. The comment above it should say so, and the existing test that checks the started intent's action has to expect ACTION_DIAL.

onCreateWindow reads view.getHitTestResult().getExtra() and passes it to Uri.parse. It then calls startActivity with an ACTION_VIEW intent and nothing around it. A script-opened window has no anchor, so the extra is probably null, and Uri.parse on null fails. I could try to hook into resultMsg and hand over a transport WebView, but the screen's design is to send tapped links outside and never create a second WebView. Bailing out with false when the extra is null matches that design. For a URI that nothing resolves, startActivity throws ActivityNotFoundException. I would rather catch that around the start call than check resolveActivity first, because the catch also covers the race and needs no package-visibility queries. Either way the method still returns false.

While I am in the chrome client, the three-argument openFileChooser carries an @Override, but that method is a hidden callback and not a public override on WebChromeClient, so the annotation has to come off.

A new test should drive onCreateWindow through the shadow WebView's hit test result in three cases. An anchor with an http URL should start an activity carrying that data string. An UNKNOWN_TYPE result with null extra should start nothing. With activity checking turned on, a scheme that no app resolves should not crash and should leave the activity not finishing.